The notice main fragment starts a network request for notice types when its view is created. Nothing cancels that request when the view is torn down. If the user leaves before the response arrives, the result can come back after the view and its bound ListView are released. It then tries to touch a dead view, which risks crashes and leaks. The pending request should be dropped when the view goes away.

initView chains the Retrofit call getTongZhiGongGaoType through subscribeOn(Schedulers.io()) and observes on the Android main thread. The returned Subscription is thrown away. onDestroyView calls unbinder.unbind(), which releases lvNoticeMain. An in-flight response then probably reaches the subscriber anyway and works with the adapter or the unbound views, and the subscriber keeps the fragment reachable. I'll store the Subscription in a field, mTypeSubscription, and unsubscribe it in onDestroyView.

A CompositeSubscription would be the choice if several calls were made. There is only this one, so a single field is enough and keeps the change small. The null check covers the case where initView never ran. I'll unsubscribe before unbinder.unbind() so no callback can land between the two steps. Calling unsubscribe on an already-finished subscription is harmless in RxJava 1, so a second call is fine. A test should destroy the view while the request is still pending and check that the subscriber's onNext and onError never run.